ListContentBinding still imports and calls BindingAdaptersKt in the yazio base package to install the recycler adapter. The other bindings already call ViewBindingAdaptersKt for the same adapters. This binding should use the same adapter holder, so the project builds against a single set of binding adapters.

Right now ListContentBinding's executeBindings calls BindingAdaptersKt.setAdapter(this.recyclerView, viewModel) whenever dirtyFlags & 12L is nonzero. The related bindings already go through ViewBindingAdaptersKt. FastingHistoryBindingImpl, AnimatedListBinding and DayOverviewBinding call ViewBindingAdaptersKt.setAdapter, and FastingProgressBinding2 is moving its setConstraintBias calls over too. So this binding is the one still pointing at the old class name, and it probably won't compile, or won't match the rest, once everything consolidates on ViewBindingAdaptersKt.

The fix is small. I switch the import to valtaria.weightloss.fastingtracker.yazio.base.ViewBindingAdaptersKt and route the call through it. I keep the same arguments and the same 12L dirty mask, so the binding still fires at the same times. I don't add a forwarding alias in the old class, because that would keep two names for one adapter. I still need to check that ViewBindingAdaptersKt.setAdapter accepts a BindableRecyclerView together with a MinePageVm. A test should confirm that setting the view model installs the adapter on recyclerView.